The like and collect clicks in EventModel call a reporting method on the analytics presenter that is being replaced project-wide. These call sites need to follow the new method so the build keeps compiling and like/collect clicks still reach analytics exactly as before.

Right now, after an event action succeeds, EventModel reports to analytics only for two event types. For eventType "2" it calls analyticsPresenter.reportEvent with "news_like_click". For "6" it uses "news_collect_click". Each call passes a payload that carries the news id, and every other type is skipped. The presenter's reporting entry point is moving to upload. Other call sites move with it: the news_page_view reports in LinkAndAdvDetailService through ClientInfoPresenter and in NewsSpecialActivity through statisticsPresenter. Left alone, this file would no longer compile.

I could keep a reportEvent alias on the presenter that forwards to upload and leave this file untouched. That would leave two names for one operation and invite drift, so I'll switch the calls directly. Only the method name changes: the event names, the payload string and the eventType branching stay exactly the same. Any other reportEvent callers in unseen files still need a check. A test should pin that type "2" sends "news_like_click" with the id, that "6" sends "news_collect_click", and that other types send nothing.